The plugin's Lua callback tasks are hard to read and easy to get wrong. The task that delivers a payment result to Lua indexes the registry with a bare -10000 and checks listener references against a bare -1, and it relies on a comment to explain what they mean. Its field is called `session`, although it holds the send task. Other files already compare the same references against Corona's named "no reference" value. Maintainers want these tasks to read clearly and consistently across the plugin, with listener behaviour unchanged.

`LuaCompleteTask.executeUsing` reads the loader's two registry references. If `listenerRef` is set, it pushes that function and unrefs it, then resets the field so the complete listener fires only once. Otherwise, if `callbackRef` is set, it pushes the status listener and keeps the reference. When neither reference remains, it unregisters the payment receiver. It then pushes the billing result table and calls the function with one argument. The logic is coherent, but two magic numbers carry all of it: -10000 for the registry index and -1 for "not set". A comment above the method decodes them. Meanwhile `SendResponseTask` already tests `loader.listenerRef == CoronaLua.REFNIL` before it dispatches this task. So one value is spelled two ways in two files, and a reader has to trust that they agree.

I'll use `LuaState.REGISTRYINDEX` and `CoronaLua.REFNIL` throughout and drop the explanatory comment, because the names now say what the comment said. I'm choosing the library constants over a private constant pair in this class. The loader already calls `CoronaLua.deleteRef` in `makePayment`, and a private pair would just be a third spelling. I'll rename the field and constructor parameter from `session` to `sendTask` so they describe what is actually passed in. I'll also bring the `L.ref(...)` calls in `LuaLoader` and the sibling tasks into line, so registration and release use the same names.

The edge I have to be sure of is that the constants equal the literals they replace. The old comment states that -10000 is the registry index and -1 is the unset marker. `SendResponseTask` already treats `REFNIL` as the unset value for the same field. Still, I want to confirm `REGISTRYINDEX` against the bundled jnlua before I rely on it, since a mismatch would silently read the wrong slot. The control flow itself stays as it is. The order of push, unref and reset, the inner re-check of `listenerRef`, the point where the receiver is unregistered, and the single-argument `call(1, 0)` are all untouched.

The neighbouring classes need matching edits. In `LuaNonConsumableStatusThread` and `LuaBillingCallback`, `requestId` is really a callback registry reference, so it becomes `callbackRef`, and `LuaFindServiceTask` follows. The billing callback's `message` is really `result.productId`, so it becomes `serviceId`. `LuaFindServiceTask` then reads `parent.serviceId`, which means the dispatch task's field has to be renamed too. That class still needs a look to make sure it compiles. In `LuaLoader`, `EVENT_STATUSCALLBACK` becomes `PAYMENT_REQUEST_CODE`, and since the comment says another loader reuses that value, those references must follow. A few local tidy-ups there, such as `myPrefs` to `prefs` and inlining the loop bound, ride along without behavioural effect.

Because this is meant to change nothing, a test should pin down the existing listener semantics. A complete listener is invoked once with the billing table, after which `listenerRef` reads as unset. A status listener registered alongside it stays registered and is called for a later result. When both references end up unset, the payment receiver is unregistered. With no listener at all, nothing is called. The find-service path should still call its callback once, pass the status and product id, and release the reference.